The alarm-setting dialogs still call `AppContextHolder.ensureReady()`, which says nothing about what it actually guarantees. They also clear the fragment's remembered dialog through the synthetic-looking `YiyaAlarmSettingFragment.access$600(fragment, null)`. Both make the ringtone picker and its neighbouring dialogs hard to read. They should say plainly that they load config before touching `YiyaConfigManager` and that they forget the active dialog on dismiss. Behaviour must stay exactly as it is.

Today `RingtoneListAdapter` calls `AppContextHolder.getInstance().ensureReady()` in two places: in its constructor before reading the saved ringtone path, and in `onClick` before writing the chosen path with `YiyaConfigManager.setAlarmRingtonePath`. Both calls exist only so the config is loaded before it is used. In `onDismiss` it stops the preview and then passes null into `access$600`. That name is unclear, but from its use it probably just sets the fragment's field holding the current stoppable dialog. I'm renaming the holder method to `ensureConfigLoaded` and assigning `fragment.activeStoppable = null` directly. I'm not adding a setter, because the adapter sits beside the fragment and can reach the field.

The same rename appears in `VolumeDialogListener` and `OptionListAdapter`, the same accessor appears in `VolumeDialogListener`, and the holder class itself must expose the new name. I also need to check that the fragment field is visible to its package. VolumeDialogListener's comment still mentions access$600, so I'd fix that too. The ordering stays the same: the preview stops first, then the field is cleared. A test should confirm that dismissing in any way stops the preview and clears `activeStoppable`, and that only the button click stores the path.